In the PeacoQCBatch and Premessa plugins, the field holding this run's QC subfolder is called `aliBaBa`. The name says nothing about what the field holds, so the flow is hard to follow. It should have a name that says it is the QC output folder.

In PeacoQCBatch, a public File field named `aliBaBa` is set to the local `qcFolder` when a run is set up. Later, once `exFinished` is true, `qcAdded` is false and the folder exists, the request handler passes the same field to `wssm.addSampleFromFile`. Premessa has the same field and the same pattern. The name is unclear, and the comment next to the assignment already calls this "the QC subfolder", so I rename the field to `qcFolder` in both classes.

The local variable in the setup code is also called `qcFolder`, so the assignment has to become `this.qcFolder = qcFolder` or it becomes a self-assignment. That is the main trap. The field is public, so other code that reads `aliBaBa` probably needs a search and update. This is a rename only. The exists check and the once-only `qcAdded` guard stay as they are. A compile is the main check. A test could confirm the QC folder is still added exactly once.